The sync commands each override a getCommandName() method, and their handlers expose getter methods such as getExamInfo(). In Kotlin these read better as properties. Command names and handler results should be read as properties across all commands, so the code is idiomatic Kotlin and consistent with how the base classes are now expected to expose them.

Today ExamStatusCommand overrides getCommandName() to return "GetExamStatusCommand". In execute it calls examInfoHandler.getExamInfo() when syncResult.isSyncComplete is true. The base command probably now declares commandName as an abstract property, which is why every subclass must switch from the method override to a val override. The same goes for the handlers, whose results are probably now exposed as Kotlin-visible properties, so the call sites become property reads. I use a getter-backed val here, not a stored field, so the string is returned by a getter on each read, just as it was. The returned name does not change. That matters if anything matches on it, as with the deliberately odd casing in "GetallPlanFeaturesCommand" elsewhere.

Every other command subclass has to change the same way, or it won't compile. That covers the exam commands, the community group commands, the profile and course commands, and the others. The private commandName fields that shadowed the getter get folded into the override. Some Java callers may still call getCommandName(), and that still resolves through the property getter, but it needs a look. A test should check that commandName returns the exact strings and that a completed sync still puts the handler's exam info into syncEntityResult.